The view-binding classes for our fragments, such as the dealer home screen, populate their fields through helpers with unclear names: `Utils.c` for the plain "find this required view and give it to me as this type" lookup, and `Utils.a` for casting a view that was already fetched. Their neighbour, `findRequiredView`, has a readable name. Anyone debugging a failed bind has to guess what each call does. The bindings should use descriptive helper names across all these classes, with exactly the same ids, types and error descriptions, and no change in runtime behaviour.

In the dealer home binding, the constructor fills every field in one of two ways. Fields that are only views, such as the three `CircularProgressBar`s, the progress status and tab title `TextView`s, `cardTitleText`, the `tabData` `RecyclerView` and `helpCallOptionsView`, go through `Utils.c(source, id, description, Class)`. The three clickable `RelativeLayout`s (`serviceOverdue`, `serviceDue`, `allMachine`) are fetched once with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field, kept in a member like `serviceOverdueView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The behaviour is fine. The trouble is that `c` and `a` say nothing about what they do, while `findRequiredView` sits right beside them with a proper name. The comments in the file already explain that a required lookup fails at bind time if the id is missing, and that the description string names the field and method in that error. The code should say this itself. I want the typed lookup to read as `findRequiredViewAsType` and the cast of an already-found view to read as `castView`. Those names match what the calls are doing and match the `findRequiredView` style already in use.

I am renaming at the call sites rather than adding aliases next to `c` and `a`. Aliases would leave two vocabularies for the same operation and invite mixed use in new bindings. The argument lists stay identical: the same `source` or `view`, the same `R.id` constants, the same description strings and the same target classes. So the change is a pure rename as long as the named helpers behave the same as the old ones. I still need to check `Utils` to confirm that methods with these names exist with matching signatures. Any leftover caller of `c` or `a` would then either break the build or keep the cryptic form alive.

The click wiring and the description strings for the clickable views stay as they are, e.g. "field 'serviceOverdue' and method 'onViewClicked'". The kept view members also stay, so `unbind` can still clear their listeners. The `castView` call must keep receiving the same view that `findRequiredView` returned, so the field and the listener still refer to one object.

The same pattern repeats in the other binding classes. In `CustomersDealerFragment_ViewBinding`, some lookups pass raw integer ids such as 2131296846 instead of `R.id` constants. The retry button there is one lookup serving a field and two `onViewClicked` handlers. `HomeFragment_ViewBinding`, `PieChartForVisualizationReports_ViewBinding` and `ShareLiveLocation_ViewBinding` follow the same shape. All of them get the same rename, and the raw ids stay untouched. Afterwards I should search the project for remaining `Utils.c(` and `Utils.a(` calls so nothing is left half-converted.

Tests should confirm that nothing observable moves. Binding the dealer home fragment against its real layout should populate every field with the right type. Binding against a layout missing, say, `service_due` should fail with an error that still carries the field and method description. A view of the wrong type should fail with the field description. A tap on each of the three layouts should reach `onViewClicked` with that view. After `unbind`, the listeners should be cleared.